The boolean flags on stored routes, points and ways (whether a route is the total route, whether a point is a key point, whether a way collects Platon or is a toll road) do not save and load reliably through the database layer. Saved routes should keep these flags exactly.

The route database service builds entity objects from route models. It passes isTotalRoute to the route entity, isKeyPoint to each point entity, and isCollectPlaton and isTollRoad to WayDb, which is then attached through pointDb.way.setTarget. In Kotlin, a Boolean property whose name starts with "is" gets a getter with that same name and a setter whose "is" prefix becomes "set". Entity code generators and bean-style mapping usually expect getIsX and setIsX, so these fields probably fail to map, or map inconsistently. Giving the entity fields a neutral prefix, iz, avoids the special naming rule while keeping the meaning readable. I prefer this to annotating each getter and setter name, because annotations are easy to miss on new fields.

The route entity, the point entity and WayDb each have to rename their fields. Every reader of these fields also has to follow, probably including the code that maps entities back to models and any queries that use the generated property names. The model side keeps its isX names. Any schema or column names the generator derives from the field names need a look, because existing stored data could lose these values. A test should save a route with every flag set to true, reload it, and check that each flag comes back true. It should do the same with every flag set to false, and also cover a point whose way is null.